The click listeners in the all-picture edit panel reach into the hosting activity under names that no longer agree with each other. Across listeners, the current image path, the diamonds hint view, the coin balance and the message handler each go by several different names. Depending on the listener, the path lookup is getSelectedImagePath or getImagePath, and the hint is hintView, diamondsHint or diamondsHintView. The hair-style listener should use the same activity members as its sibling listeners, so the panel builds against one activity API and stays readable. What the user sees must not change.

Right now the hair-style click listener gets the image path from the activity through getSelectedImagePath(28, true). It toggles a view called hintView with raw visibility values 8 and 0. When the stored "All_PIC_DIAMONDS_DIALOG" flag is true, it compares the activity's diamonds field against the parsed cost. When a result for this hair style already exists for the picture, it posts that result through the activity's handler with what=2, arg1=1 and obj set to the cached pic. The logic is fine. The trouble is the names: the copy-AI, update-picture and model listeners each refer to the same activity members by different names.

The cause is drift. Each listener picked its own names for one shared piece of state: the current picture path, the layout showing the diamonds hint, the coin balance, and the handler that receives finished repair results. The sibling listeners are moving to getCurrentPath, diamondsLayout, diamondCount and repairHandler on the activity. If this listener keeps the old names, it probably no longer compiles against the activity once that side agrees on one set. It also keeps the inconsistency that makes these listeners hard to compare.

I could add alias members on the activity that forward to the new ones. That would leave the panel with two vocabularies and hide the drift rather than fix it. I will point this listener at the same four members the other listeners use: getCurrentPath for the path lookup with the same 28 and true arguments, diamondsLayout wherever the hint is shown or hidden, diamondCount for the balance check, and repairHandler for obtaining and sending the cached-result message. ModelClickListener makes the same handler change, so the what/arg1/obj contract described in the comments stays in step between the two.

Nothing about behaviour should move. The empty-path check still shows the "当前无图片可制作~" toast. Free items, and costs that are empty, not integers or not positive, still hide the hint and start the background task. For paid items, the hint still depends on "ALL_DIAMONDS_HINT", which defaults to true and is cleared right after it is read. The balance test stays a strict less-than against Integer.parseInt(costPoint) and still leads to the "时光币不足~" toast and openDiamondsPage("CHANGE_HAIRSTYLE"). The visibility arguments stay as 8 and 0. I am deliberately not converting them to View constants here, so this stays a pure rename.

Other code has to agree. The activity class needs to expose getCurrentPath, diamondsLayout, diamondCount and repairHandler with the types these call sites expect: a String-returning method, a View, an int and a Handler. Any other listener or presenter still using the old names needs a look. I should also check whether the old view and field names were each bound to the same underlying widget and value. If hintView and diamondsHintView were in fact different views, collapsing them into one layout would change what shows on screen, and that needs checking before I rely on the rename.

A test should pin the unchanged contract. An empty path yields only the toast. A free or non-positive cost hides the diamonds layout and starts the task. The first paid click shows the hint and later ones hide it. A balance below cost routes to the purchase page, while an equal balance does not. A cached result reaches the repair handler as what=2, arg1=1 with the result as obj.